The forced-update screen passes the controller's device name wherever the update calls expect its current firmware version, and reads the release channel from a different field than the rest of the app. Fetching the update version, downloading, checking for a stored update and starting the transfer all use these values. So they can ask the server for the wrong thing, and they can miss an update the full-update screen has already stored. The forced-update path should use the current firmware version and the stored release type, the same keys as the full-update screen, so that both flows find the same update.

Right now the activity calls `deviceInfo.getDeviceName()` as the second argument to `fetchUpdateVersion`, `downloader.download`, `fileStore.hasUpdate` and `transferManager.startUpdate`. It also runs `parse(deviceInfo.getReleaseChannel())` for the channel. In the full-update fragment the same slot holds `updateInfo.getCurrentVersion()`, and the channel comes from `ReleaseChannel.parse(updateInfo.getReleaseType())`. The stored-info model now exposes `getCurrentVersion()`, `getReleaseType()` and `getUpdateVersion()`. The activity therefore keys everything on a name that has nothing to do with the firmware. A stored update written by the fragment, keyed by device name, current version, channel and version with the "_mach_update.json" suffix, would not be found here. The activity would then download again, or ask the server about the wrong baseline.

The fix is to use the current version and release type in all four calls, and in the log lines that describe which firmware the update is for. I don't want to add a separate lookup or a new helper. Both screens should pass the same values into the same `hasUpdate` and download signatures, because that is what keeps their stored files interchangeable. The channel still goes through `parse`, now fed the release type string. I'll check how `parse` handles a null or unknown release type, since a row could lack one.

The branch on `getUpdateVersion()` stays as it is. A null version still goes straight to `startDownload`. Otherwise it checks the store and downloads only if nothing matches. Note that the model's parameterless `getUpdateVersion()` returns the stored value regardless of which firmware is current. The overload that takes a version returns it only when the firmware still matches. The activity keeps using the parameterless form, so that difference needs a look. The comment above `hasUpdate` still says "device name", which probably needs updating too. Other callers of the old accessors elsewhere in the project also need checking.

A test should pin down that, for a given stored record, `fetchUpdateVersion`, `download`, `hasUpdate` and `startUpdate` all receive the record's current version and the channel parsed from its release type. It should also check that an update stored through the full-update screen's key is recognised here, so the forced flow skips the download.